The voice handling class compares the current speaker type against bare integers: 2, 3 and 4. The delay before restarting record and playback, the check that refuses screen mode, and the logic that turns screen mode off all depend on these numbers. Nothing says which device each number stands for, and the class could drift away from the audio manager's own definitions. The comparisons should read in terms of the audio manager's named device types, with behaviour left exactly as it is.

Today `mCurrentSpeakerType` is checked against literal numbers in three places. The scheduled restart of `ClientAudioManager` record and playback waits 1500 ms when the type is 3 and 0 otherwise. The screen-mode guard returns `R.string.is_earpiece_mode` for 4, and `R.string.has_connect_other_devices` for 2 or 3. `setCurrentSpeakerType`-style code clears screen mode through `ConferenceStatus.setScreenMode(false)` when the type is 3, 2 or 4. The only explanation is a comment saying types 4, 2 and 3 never enter screen mode. A reader has to guess which device each number means, and nothing ties them to the values `ClientAudioManager` actually uses.

`ClientAudioManager` already exposes named constants: `TYPE_BLUETOOTH`, `TYPE_HEADER` and `TYPE_EARPIECE`. I will compare against those instead of adding private constants here. A second copy in this class could drift from the manager's values, and the manager is the one that interprets the type in `setScreenModeAndSpeakerType`. From the way the messages line up, 3 is probably Bluetooth, 2 the wired headset and 4 the earpiece. Before switching I need to confirm that `TYPE_BLUETOOTH`, `TYPE_HEADER` and `TYPE_EARPIECE` really equal 3, 2 and 4. If any differ, the Bluetooth delay and the screen-mode rules would quietly change. The comment that still names 4, 2 and 3 could be reworded to the device names, but that is cosmetic.

There is no behaviour change and no new branch, so no extra edge cases. The other speaker types keep getting the 0 ms delay and keep screen mode allowed. A test should pin down the mapping. With `TYPE_BLUETOOTH` the restart is scheduled with 1500 ms, and with any other type it is scheduled with 0. The screen-mode request returns the earpiece message for `TYPE_EARPIECE` and the other-devices message for `TYPE_HEADER` and `TYPE_BLUETOOTH`. Switching to any of those three while in screen mode turns screen mode off.